Several screens and helpers send their blocking device and storage calls, and a few delays, through a dispatcher reached via a `DispatcherHub` holder in the adapter layer. That adds an indirection with no apparent benefit. These call sites should use the standard kotlinx.coroutines IO dispatcher directly, so the threading is plain to read and depends on one less adapter class.

Today the DevicePhotoFragment wraps two blocking calls in withContext(DispatcherHub.ioDispatcher). One is the SD card status check, whose runCatching only treats code 1004 as offline. The other is viewModel.getDevicePhoto(deviceId). The same pattern shows up in the photo play activity, ScopeDectHelper.getPushMsg, NetChangeActivity, AccessRecordFragment, DoubleInterestingPspActivity, BaseCameraStatesFragment, the connectivity test activity and SettingPhotoActivity. I want every one of them on Dispatchers.IO. In each file I swap the import from DispatcherHub to kotlinx.coroutines.Dispatchers, so no unused import is left behind.

I am not adding a new injectable wrapper. The hub already plays that role, and an IO dispatcher swap is the whole need here. My assumption is that the hub's field is just Dispatchers.IO, but I still need to check that before relying on behavior staying the same. I also need to search for any remaining users, and for tests that replace the hub's dispatcher. Those tests would stop working, and Dispatchers.setMain would not help them, since it replaces only Dispatchers.Main. The surrounding logic, meaning error handling, the 1004 offline check and lifecycleScope cancellation, stays untouched. A test should confirm that the photo list and SD card results still reach the UI on the main thread.